On the home product list, the strike-through meant for the pre-discount price lands on the currency sign next to the discounted price. The old price shows as normal text. Shoppers therefore see a crossed-out "Rs" and cannot tell which price is the old one. The original price on each home card should be struck through on every bind and the currency sign left plain. The binding's field names and docs should also say what each view really holds.

In HomeItemBinding, the view after mPriceText is a field called strikeThroughView, and its doc says HomeBindingAdapter strikes it through on every bind. That is what the adapter does: it calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on strikeThroughView. In this card's layout, though, the text views run discounted price, original price (mPriceText), then the currency sign. The card binding that ProductDetailBinding now builds on orders the same group as discounted price, strikeThroughView for the pre-discount price, then rsText. So on the home card the name strikeThroughView sits on the currency sign, and the adapter strikes the wrong view.

I could keep the field name and move the adapter's call to mPriceText. That would still leave a field named for strike-through holding the currency sign, which invites the same mistake again. Instead I rename the field and constructor parameter to rsText with a doc calling it the currency sign. I move the strike-through doc onto mPriceText, and the adapter targets mPriceText. I also correct the mPlaceholderLayout doc: it holds the images and is shown once the primary image has loaded, rather than covering them while they load. Any other code that reads strikeThroughView on HomeItemBinding will stop compiling and needs a look. Subclasses pass the views by position, so they should be unaffected. A test should bind a home item and check that mPriceText's paint has the strike-through flag and rsText's does not.